Several Compose lambdas in the payment sheet UI decide whether to write the node's composite key hash through an equality check with an unclear name, rb.j_2.a. The comparison should use the standard Kotlin equality intrinsic, so the code reads plainly and matches the other files that move to it.

In ComposeContentLambda, after the measure policy and the composition locals are applied, the code calls W_2.t with hashCode and the setter u1.j_2.g. It does so only when composer.S is set or when composer.M() is not equal to hashCode by rb.j_2.a. The name rb.j_2.a says nothing about what it does. In the files changing alongside this one, the same check becomes Intrinsics.areEqual, and calls to rb.j_2.f become Intrinsics.checkNotNullParameter. So I treat rb.j_2.a as a null-tolerant equals and swap it for kotlin.jvm.internal.Intrinsics.areEqual. That keeps the condition's shape and both operands as they are, including the case where M() returns null.

Here it is one call site plus the import. Whether any use of rb.j_2 is left in this file still needs a look before I count it done. The other Compose lambdas get the same edit. A test should confirm that the hash is written when S is true, when the remembered value is null, and when it differs from hashCode. It should also confirm that nothing is written when the remembered value equals hashCode.